When the privacy text cannot be fully downloaded, for example because the connection drops or reading the stream fails partway through, the opened network stream is never closed. Every failed load leaks a stream. The stream should always be released, whether the download succeeds or fails.

In readTextFromInternet, the InputStream is declared inside the try block, opened with u.openStream(), passed to readTextFromStream, and closed right after. If readTextFromStream throws, control jumps to the catch, which only logs, so is.close() is skipped and the stream stays open. I want the close to run on every path. The plain fix is to declare `is` as null before the try, assign it inside, and close it in a finally with a null check. The null check covers the case where the failure happens before the stream is opened, for example in the URL constructor or in connect().

I am choosing finally over try-with-resources to keep the same shape as the existing try/catch. The method already declares throws Exception, so an exception from close() in the finally just propagates, which is acceptable. Any other readers of streams in this class probably deserve the same check. A test should make readTextFromStream fail and confirm the stream gets closed while an empty string comes back.